When a user clears the roaster filter in the cloud view, the request still carries an empty roaster parameter, so the server filters on a blank roaster and nothing comes back. A cleared filter should mean no filter, and the full list of items should appear.

The params helper in CloudClient builds a query string from name/value pairs. It skips a pair when the value is null or Boolean.FALSE, and otherwise appends it URL-encoded, with "?" before the first pair and "&" before the rest. An empty string passes both checks. When the roaster field is cleared, its value is probably "" rather than null, so the helper emits "roaster=" and the backend likely reads that as a filter for a blank roaster. The simplest fix is to treat "" like null and false in this helper. That covers every caller that sends an optional text field. The alternative is turning empty strings into null at each call site, which is easy to miss the next time a text filter is added. Non-string values are unaffected, and whitespace-only strings still go through. I'll update the doc comment to list the new exclusion.

A test should set the roaster to "" through the view model and wait until loading ends. It then checks that roaster is "" and that items is non-empty, which shows the cleared filter excludes nothing.